The bill-payment callback for cable TV purchases still works with the project's own response wrapper. The shared callback contract now hands over Retrofit's own response object, and the sibling payment callbacks (internet, airtime, wallet transfer) are being moved onto it. The cable TV callback has to follow, or it no longer builds against the contract. Its outcome must not change: a successful reply with data opens the status screen, a reply without data or without a body falls back to the status-check dialog, and error or unauthenticated replies behave as before.

Today BillPaymentCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking an ApiResponse2. It reads the payload through the wrapper's body field and the HTTP message through rawResponse.rawResponse.message(). In success, a body with code "E18" starts LoginActivity and calls finishAffinity. Non-null Data goes to CableTvSubActivity.openStatusScreen. Otherwise the description is passed to sessionHelper.checkStatus with a TransferDataCallback. When there is no body, the raw message is used, or "Something went wrong." if it is empty. The two error callbacks hide progress and route to checkStatus with their own TransferDataCallback indexes, 0 and 1.

The need comes from the contract. The shared callback types are moving to retrofit2.Response, so the overrides here must take that type, or they stop overriding. Retrofit exposes the payload through body() and the underlying OkHttp response through raw(), so the field reads become method calls. The other callbacks I am touching already call showStatusCheckDialog on their status helper. StatusChecker probably offers that same method, so I want all four call sites here to use it instead of checkStatus. That keeps the callback consistent with its siblings. The alternative, a shim that rebuilds an ApiResponse2 from the Retrofit response, would keep two response shapes alive and hide the migration. I prefer calling Response directly, as the sibling callbacks are also being changed to do.

For edge cases, body() returning null still has to land in the else branch, and raw().message() can be an empty string, so the empty-message fallback text must survive. The cast to ApiResponse happens on every body() read after the null check. That matches the existing pattern, and body() returns the same object each time, so repeated calls are harmless. The TransferDataCallback indexes 0 through 3 have to stay attached to the same paths. The unauthenticated override keeps its behaviour of hiding progress and starting LoginActivity. Only its parameter type changes.

Beyond this file, ErrorHandlingAdapter and whatever builds ApiResponse2 still need a look, to confirm that every MyCallback implementation is migrated and that nothing else still expects the old type. A test should pin down four things. A body with Data opens the status screen. A body without Data passes its description to the status-check dialog with index 2. A null body with an empty raw message passes "Something went wrong." with index 3. An "E18" code starts the login screen.